Intelligent tuning needs test coverage for a fault that arrives while the curve-measuring run is underway. The run should end with the "error exists" console message, and the curve values that were in place before tuning must be restored afterwards. Without that, a faulted run could leave a half-written curve on the drive.

The existing tests in IntelligentTuningTest prepare the simulated board, start a run, and check the console and the registers. None of them covers a fault raised mid-run. Here that means setting bit 0x04 of board.status[3] once board.status[4] shows bit 0x40. The restore path for the curve block, registers 0xA044 to 0xA058 in steps of 4, probably exists already. I still need to confirm in the tuning code that it runs when a fault ends the run, and not only on user cancel. If it doesn't, that code needs changing, not just the test.

The test seeds every curve register with 45 and sets 0xA028 to 175, then starts mode 3 and waits up to 20000 ms for the running bit. It then injects the fault, ends the run, and asserts that the console contains intel_error_exists. The restore may land shortly after the console text, so I poll until 0xA058, the last register, reads 45 again, with a 3000 ms timeout. After that I assert every register equals 45. That pins down that the whole backed-up curve comes back, not just the last entry.